The category bottom sheet in the third-category screen is still wired through old, vague field names on CategorySheetBinding: textView, colorView, cancelView and the various *View action fields. The sibling listeners for the dance and animal screens now use the clearer names for the same sheet, so this screen is out of step with them. This one should match, so that every sheet-opening listener reads the same. Tapping an item must behave exactly as it does now. It should show the category text on its colour, with close, copy and share actions.

ThirdItemListener builds the category sheet when an item is tapped. It inflates CategorySheetBinding into the fragment's sheetBinding and puts the tapped category string into textView. It colours colorView from colors[i % 26]. It hooks cancelView to a DialogDismissListener in mode 2, and hooks the four action views (numberCopyView, shareView, copyShareView, numberShareView) to listeners that carry the tapped string. The dance and animal listeners inflate the same binding and now reach these widgets as messageText, backgroundView, closeButton, numberCopyButton, shareButton, copyShareButton and numberShareButton. This file should follow them rather than keep its own spelling.

The fix is a straight rename of each field access, one to one: textView to messageText, colorView to backgroundView, cancelView to closeButton, and each *View action to its *Button counterpart. Everything else stays as it is: the modulo-26 colour wrap, dismiss mode 2, which click listener goes to which action, and setting the content view to the binding root. I will not fold the shared sheet setup into a helper, even though three listeners clearly repeat it. That is a larger refactor, and it would blur the point of keeping the dismiss modes per screen.

Other code that still uses the old binding field names needs a look, since the binding's fields probably follow the layout ids. The sheet is built inside a try/catch, but a wrong name would fail to compile rather than silently misbehave. A test should tap a position and check several things. The message text should equal categories[i]. The background should use colors[i % 26]; position 52, for example, wraps to colors[0]. The close button should dismiss the dialog through mode 2, and each action button should get a listener bound to the tapped string.